The private constructor of ActivityOtpVerificationBinding puts all fourteen parameters on one very long line. The `new ActivityOtpVerificationBinding(...)` call at the end of `bind` does the same with its arguments. Both lines run far past any usual column limit. That makes them hard to read, and hard to review when a view is added or removed from the OTP layout. I want both the constructor and that call wrapped across several lines, in the same style the other binding classes in the package now use. The fields, parameter order and behaviour of the class stay exactly as they are.

At present, ActivityOtpVerificationBinding holds the root ConstraintLayout and thirteen child views: rashiChartImg, enteredMobileTxt, editMobileImg, the four otpEditText fields, otpCounterLabelTxt, otpCounterTxt, resentOtpBtn, resendOtpProgressBar, nextBtn and validateOtpProgressBar. The private constructor takes the root and all thirteen views in a single line. `bind` looks each one up, leaves the labelled `missingId` block with `break missingId` when a view is null, and then calls the constructor with every argument on one line again. Nothing in the logic is wrong. The issue is only line length and readability. ActivityLanguageBinding is being wrapped in the same way, and the new login and mobile-verification bindings are written in wrapped form from the start. This class is probably one of several long-line classes left in the package.

I will wrap the parameters two per line, each keeping its `@NonNull` annotation, with a six-space continuation indent. This matches how ActivityLanguageBinding is being wrapped. The cast `(ConstraintLayout) rootView` stays the first argument in the call in `bind`, and I will pack the rest of the arguments onto a few continuation lines. The new bindings put one parameter per line, which is another option. I prefer the packed form here because it matches the wrapped ActivityLanguageBinding and keeps this long list shorter.

The main risk is reordering or dropping an argument while I rewrap. All the views share a few types: four AppCompatEditText, three TextView, two AppCompatButton and two ProgressBar. A swap between two of the same type would still compile, so I will compare the order of each parameter against the field assignments and the call site. The `missingId` handling and the NullPointerException message stay the same. No test needs to change. Building the project and inflating the OTP screen, where each field should point to the view with its matching ID, is enough to confirm the order held.